The venue profile activity no longer builds against the project as it stands. Its imports for the error logger and image loader probably point at the wrong packages. Small wrapper helpers stand in for data binding, colour lookup and local broadcasts. The action bar and app bar are driven through methods with unclear one-letter names. Several generated binding fields it references no longer match the layout ids. The screen should compile on the standard support and data-binding libraries with readable calls, and it should keep working exactly as before: title, up button, cashback expand/collapse, hidden phone and website rows, and Uber estimates.

Right now the activity gets its binding from BindingInflater.setContentView and its colours from ColorHelper.getColor, and it registers the tab update receiver through BroadcastManager. The action bar is configured with a(""), c(true) and b(true), and the listener is attached with binding.appBar.a(this). The ErrorLogger and ImageLoader imports use bare logging and images packages, which are probably not where those classes live now. Even if those resolved, the short method names give no clue what they do. Several binding references use names like viewMoreLayout, viewMoreArrow, viewMoreText, phoneLayout and uberJourneyTime.

The fix is to go straight to the real APIs. DataBindingUtil.setContentView replaces the inflater wrapper, ContextCompat.getColor replaces ColorHelper, and LocalBroadcastManager replaces BroadcastManager. For the action bar I map a(String) to setTitle, c(boolean) to setDisplayHomeAsUpEnabled and b(boolean) to setDisplayShowHomeEnabled. The app bar's a(listener) becomes addOnOffsetChangedListener, which fits because the class implements OnOffsetChangedListener. The same mapping is going into StaffSection, FilterVenues and BookingForm, so I want the translation to be identical everywhere. One trap is that c is overloaded: c(int drawable) in the other screens is setHomeAsUpIndicator, not the boolean call. This activity only passes booleans, so it only needs the boolean form. I could keep thin wrappers and just fix their packages, but a wrapper that only forwards to ContextCompat or LocalBroadcastManager adds an indirection for nothing. The sibling activities are dropping those wrappers too, so keeping them here would leave this file as the lone user.

The binding fields come from the view ids in the venue profile content layout. I need to use the names the layout actually declares: expandCollapseLayout for the view-more container, expandItemsButton for the arrow, expandCollapseButton for the text, phoneNumberLayout for the phone row and uberArrivalTime for the journey-time label. I'll still check the layout XML to confirm each id before relying on the generated names, because a wrong guess is only caught at compile time.

Behaviour must not drift. The getSupportActionBar() null check stays as it is. totalScrollRange still starts at -1, and the map-ready assumption is untouched. The expand/collapse logic keeps its 55dp-per-item heights and its view_less/view_more text swap. Only the target views change name. The visibility rule for the view-more container still hides it for exactly one campaign and shows it for more than one. showUberFallback still hides the pickup time and the journey/arrival time label. The summed pickup-plus-ride minutes still go into the uber_journey_time plural, now written into uberArrivalTime. The website button's custom tab keeps the action_bg toolbar colour, just fetched through ContextCompat.

The receiver unregister path keeps its null guard on tabUpdateReceiver. Register and unregister must both use LocalBroadcastManager. Mixing a wrapper on one side with the real manager on the other could leave the receiver attached if the two differ.

For testing, I'd first confirm the screen inflates and the toolbar shows an empty title with the up arrow. A venue with one cashback campaign should hide the expand row, and one with several should show it. Tapping it should rotate the arrow, swap the label between view_more and view_less, and animate the list height. A venue with no phone should hide the phone row, and one with no website should hide the website row. A failed Uber estimate should show the fallback text with both time labels gone. A successful estimate should write the combined minutes into the arrival-time label. Finally, a broadcast on the registered action should reach tabUpdateReceiver until unregisterReceiver runs.